In ServiceCalls, several request methods store the parsed JSON in a throwaway local and then return it, or turn it into a boolean with a redundant ternary. This clutters the code. The methods should return the result directly, with no change in behaviour.

In ServiceCalls, several background request bodies end the same way: they run runGet on the built URI, parse the HttpResponse with getJsonFromResponse into a local JSONObject named jsonResponse, and return it. One of them, the call that appends client_model, returns a boolean by writing jsonResponse != null ? true : false. The local is never used for anything else, and the ternary repeats what the comparison already yields.

I'm returning getJsonFromResponse(response) directly in the two JSON-returning bodies and getJsonFromResponse(response) != null in the boolean one. Results, null handling and the single call to the parser all stay the same, so callers need no changes. No other files change alongside this, though I still need to look at them for the same pattern. There is no new behaviour to test, but a quick check should confirm the boolean call still returns false when parsing gives null and true otherwise.